The program listener list screen, which shows who is listening to a program, still uses the old background-thread helper, the old image loader (ImageLoader2), the TaskUtil begin/end task calls and XListView's stopLoading. The rest of the radio module is moving off these helpers together, so this screen falls out of step with its neighbours and probably stops building once the old helpers go. I want it to use the same helper set as the other radio screens. Refresh, load-more, the "无更多内容" toast and the cover image should keep behaving as they do now.

The activity implements the XListView callbacks. onRefresh and onLoadMore each start a worker runnable through ThreadUtil.execute. The runnable calls listenerManager.loadFirstPage or loadNextPage with programId, calls a TaskUtil hook, and then posts the result through handler so the adapter and list view are only touched on the UI thread. There, onLoadMore either refreshes the listeners or shows "无更多内容" and turns off pull-load. Both paths finish by calling listenerList.stopLoading. initViews shows the cover with ImageLoader2.display on TaskUtil.toCoverUrl(programUrl), and initData also starts its work through ThreadUtil. The two paths are oddly inconsistent: after loading, onLoadMore calls TaskUtil.endTask(this) and onRefresh calls TaskUtil.beginTask(this).

The sibling screens, such as RadioChannelActivity, AnchorListActivity and MyReceiveGiftActivity, are switching to ThreadPoolUtil, ImageUtil.loadSimple, MiscUtils.runWithMinDuration500 and XListView.stopRefreshLoad. I am following that same mapping rather than adding wrappers that keep the old names alive, so every screen in the module reads the same way. Both post-load hooks become the same MiscUtils.runWithMinDuration500(this) call, as MyReceiveGiftActivity does after its load. That also removes the beginTask/endTask mismatch. The name suggests a minimum-duration guard, but its exact effect still needs a look. In both paths `this` is the inner Runnable, not the activity, so I keep that argument as it is.

The posted runnables stay as they are, and so does the handler, so UI work stays on the main thread. The "no more content" branch still disables pull-load. TaskUtil remains imported because toCoverUrl is still used. ListenerAdapter and ListenerManager are untouched. The ImageLoader2 and ThreadUtil imports go away, and ImageUtil and MiscUtils come in. I still need to confirm that stopRefreshLoad ends both the refresh header and the load-more footer, because a single stopLoading call used to cover both paths. I also need to confirm that ImageUtil.loadSimple treats a null or empty cover URL the way ImageLoader2.display did.

A test should check four things:
- Pulling to refresh reloads the first page and the indicator stops.
- A load-more that returns nothing shows the toast, disables pull-load and stops the indicator.
- A successful load-more appends rows.
- The cover image renders from the program URL.

It should also check that initData still hides the loading view on its worker path.